The playback screen for the second player works, but it is full of bare numbers passed to library calls. Request methods are given as 1, a bottom-sheet state is compared against 5 with only a "HIDDEN" comment beside it, the smooth scroller's snap preference returns -1, the player's resize mode is set to 3, and the grid's orientation is 1. Each of these means a library constant, and nothing in the code says which. Anyone changing or reviewing this screen has to look up each value. The screen should read in terms of the libraries' named values, with its behaviour unchanged.

Right now this activity talks to Volley, the Material bottom sheet, RecyclerView and ExoPlayer almost entirely through raw integers. Every request it builds, the favourite check, the playlist load in StringRequest, the video detail load, history posting, reporting, next-video lookup, favourite and unfavourite, passes 1 as the method. The bottom sheet callback dismisses the dialog when newState equals 5, with a lone "//HIDDEN" comment to explain it. Both anonymous LinearSmoothScroller subclasses return -1 from getVerticalSnapPreference under a "snap to start" comment. The player view gets setResizeMode(3) in two places, and the GridLayoutManager is built with 1 as its orientation.

Nothing here is broken at runtime; the problem is that these numbers hide intent. A 1 in a Volley constructor and a 1 in a GridLayoutManager constructor mean entirely different things, and the resize mode 3 gives no hint that it means "fill" rather than "fit" or "zoom". The comments that exist are the only clue, and they can drift from the code. The fix is to replace each literal with the constant the library itself defines: Request.Method.POST, BottomSheetBehavior.STATE_HIDDEN, LinearSmoothScroller.SNAP_TO_START, AspectRatioFrameLayout.RESIZE_MODE_FILL and GridLayoutManager.VERTICAL. These are compile-time constants with the same values as the literals they replace, so the bytecode behaviour should be identical.

I could instead define my own local constants at the top of the class, or keep the literals and expand the comments. Both are worse: local copies duplicate what the libraries already publish and can silently disagree with them after an upgrade, and comments are not checked by the compiler. Using the libraries' own names is the smallest change that makes each call self-describing. Once the named constant is in place, the "//HIDDEN" comment on the bottom sheet check becomes redundant, so it can go; the "snap to start" comments are harmless and can stay.

Most of the types involved are already referenced in this class, since Request, BottomSheetBehavior, LinearSmoothScroller and GridLayoutManager appear in the existing code. AspectRatioFrameLayout is the exception; it needs a new import from the ExoPlayer UI package next to PlayerView. I need to be careful with Request.Method: Volley's Request is the type already used for these variables, so its nested Method class resolves without further imports, but I should confirm there is no other Request type in scope that would shadow it.

The same literals are spread beyond this class. The other player activity builds its requests with 1 too, both pagination listeners pass 1 when requesting the next page, the ad callback returns -1 for its snap preference, the fullscreen click listener switches on orientation values 1 and 2, and the player listener compares error.type against 0 through 3. Those should get the same treatment at the same time, using Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and the ExoPlaybackException TYPE_ constants, so the whole player area reads consistently rather than half-converted. The encryption calls near these requests are not part of this cleanup and I am leaving them alone.

Because this is meant to be a pure renaming, a test should pin down that behaviour does not move: the requests built here still go out as POST, the bottom sheet dialog still dismisses when the sheet reaches the hidden state and not on other states, the player view's resize mode after setup and after reloadPlayer is fill, and the video list lays out vertically. A compile check also matters, since a wrong constant name or a missing import fails the build rather than misbehaving.